The user's verification status (IsAuth / authStatus) is checked against bare string literals "0", "1", "2" and "3". This happens in several screens: bank card binding, the wallet, income, and the user home page. The meaning of each code is scattered and easy to mistype. Each check should refer to a single shared definition of the auth states, so every screen reads the same way, and the behaviour should stay exactly as it is today.

Right now BindBankCardActivity compares loginUser.IsAuth to literals. "0" shows the auth dialog and returns early. "2" or "3" opens AuthApplyActivity and finishes, but the rest of setup still runs. "1" copies TrueName into userName. The same magic strings show up in other screens. MyWalletActivity and IncomeActivity switch on authStatus for the withdraw flow. UserHomePageFragment shows the auth badge only on "1". Nothing ties these values together, so a change to the meaning of a code means hunting down every literal.

I'll use named constants in the existing Constant class in baselib: Auth_Status_Default, Auth_Status_Pass, Auth_Status_Review and Auth_Status_Fail. I'll replace the literals in each call site and add the import where it is missing. I'm only swapping names, not changing control flow. The early return, the finish-but-continue behaviour, the else branches routing to AuthActivity, and the badge never being hidden all stay as they are. The constants must hold exactly "0", "1", "2" and "3" as Strings. Otherwise the Java equals calls and the Kotlin when branches would silently stop matching. The Kotlin when does not need them to be compile-time constants or even stable values. A test should check each constant's value and that each status still routes the same way as before.